The dashboard fragment does not behave like a normal support-library fragment. Its parent type, its lifecycle overrides and its calls into the pager, dialog builder and host activity all use short, unclear names, so it is hard to tell whether the view is built, whether the wallet balance refreshes on resume, or which activity a tile opens. The banner auto-slide timer also keeps running after the dashboard's view is gone. The fragment should read and work as a standard Fragment, refresh the balance when it comes back, and stop sliding banners once its view is destroyed.

Right now DashboardFragment extends a type named p. It overrides a(...) to inflate default_fragment_layout and F() to call loadWalletBalance. Everywhere it needs the host it calls p(), for resources q(), and to launch a tile a(i). The ViewPager is wired with two different a(...) overloads, and the contact-admin dialog is built with a, b, a and c on AlertDialog.Builder. None of these names says what it does, and onCreateView ends with a bare j() whose purpose is unclear. The class sits in a support-library setup: it imports ViewPager, AlertDialog and GridLayoutManager from the support packages. The host dashboard activity probably adds it through the support fragment manager, though I still need to check that. So I want it to be a plain android.support.v4.app.Fragment whose onCreateView and onResume the framework actually calls.

I'm choosing a straight rename to the public API over wrapping the odd names in helpers. Helpers would keep two vocabularies alive, and nothing here needs them. So p() becomes getActivity(), q() becomes getResources(), and a(i) becomes startActivity(i). The pager calls become setAdapter and addOnPageChangeListener, and the builder calls become setTitle, setMessage, setPositiveButton and show. The j() call has no counterpart I can justify in the standard lifecycle, so I'm dropping it rather than guessing. The comments that name p() and a(i) get updated to match, because they exist to explain why context is cached and why startActivity never gets a null intent.

The second problem is the banner timer. showBanners creates a new Timer in a local variable and schedules BannerTimerTask every 2000 ms after a 2000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. After the user leaves the dashboard, the task keeps posting BannerSlideTask through the Handler against bannerPager, which is a static field, so a stale pager can be touched after its view is gone. I'll keep the timer in a private field and cancel it in onDestroyView, with a null check because showBanners only runs once banners arrive and may never have run. Cancelling in onDestroyView rather than onPause or onDestroy matches what the timer drives: the pager belongs to the view, and a fragment can outlive its view. The class comment on showBanners should say the timer stops with the view.

Some things stay put. The order in which fetchBanners sets session before setupGridItems reads getUserType is untouched. The shared static slide counter and the static bannerPager also remain, and so does the Agent versus non-Agent branching in onItemClick. That includes the Money Transfer tile, which opens ForgotPasswordActivity with a "Parent" extra. The balance still loads in onResume. Since getActivity() can return null once the fragment is detached, the existing try/catch in fetchBanners and onCreateView stays as it is.

Other code needs a look too. The host activity, probably the distributor dashboard that the agent dashboard now extends, must attach this class as a support Fragment. The listener helpers that take the fragment, such as AddMoneyClickListener, BannerSlideTask, BannerTimerTask, BannerPageListener and DismissDialogListener, may call the old short names on it and would need the same renames. DashGridAdapter receives the fragment as well.

A test should host the fragment in its activity and check several things. The layout inflates and the grid gets three columns. Resuming calls loadWalletBalance. After the view is destroyed, no further slide tasks are posted. Tapping each tile position for both user types should start the expected activity with the right extras, for example "Type" set to "Prepaid" or "Postpaid" and "Parent" set to "Money Transfer". showAdminContactDialog should show a dialog with the message "Please contact admin".